The cart contents interactor still depends on the older locale settings abstraction and an older error handler type. Most of the app, including the cart modification interactor and several presenters, is moving to the shared core locale manager and the core UI error handler. As long as this class lags behind, dependency wiring has to keep both locale types alive and the cart reads its language from a different source than its neighbours. It should use the same core locale and error handling types as the rest of the app, with unchanged cart behaviour.

Today CartContentsInteractor takes a LocaleSettings in its constructor and calls currentLanguage() in three places. The first is the observe flow, where each cart-items signal triggers getShoppingCart with NO_CACHE first and USE_CACHE after the first success. The second is the cached-only lookup before deleting a merchant's items. The third is getCartWithProducts. ErrorHandler is imported from app.ui. The rest of the codebase is moving to com.ixbevex.core.model.data.locale.LocaleManager and com.ixbevex.coreui.ui.ErrorHandler, and this class needs to follow.

The core LocaleManager exposes language as a property instead of a currentLanguage() method, so each call site becomes a property read. I could wrap LocaleSettings in an adapter, but that keeps the old type alive, which is exactly what the migration is meant to end, so I will switch the constructor parameter type directly. In the observe flow the language is read inside the lambda on every emission, so a language change between signals is still picked up, as it is now. The cache-policy sequencing and the CACHE_ONLY read before deletion do not change. For the error handler I only need the import to point at the core UI type. I still need to check that its handle signature matches what this class calls.

Beyond this file, the DI module that builds CartContentsInteractor has to supply a LocaleManager, and the error handler binding has to resolve to the core type. Tests should confirm that getShoppingCart receives localeManager.language with NO_CACHE, then USE_CACHE after a success, and CACHE_ONLY on the delete path. Test doubles that mock LocaleSettings need to mock LocaleManager instead.